The max zone time check stops looking at a zone once it has raised an alarm, so the alarm's user set holds only the first overstaying user found. Every user who overstays in a zone should be collected, so that the alarm lists everyone involved rather than just one person.

Right now, for each zone-in-user-time entry with a nonzero zoneId, the controller skips the zone when `allarmed` already contains that zone's Integer. The comment says this outright: once a zone is alarmed, later users in it are never examined, so its user set keeps only the first offender. The fix is to stop letting membership in `allarmed` gate the check. I replace that test with a plain non-null check on the zone Integer, so every entry reaches `zm.getZone` and the time comparison. That check is always true, since it comes straight from a constructor. I keep the surrounding block as it is and update the comment.

I still need to look at the code after the check. If adding to `allarmed` or raising the alarm happens inside this block, it may now fire once per overstaying user rather than once per zone. I want the alarm to stay per zone while the user set grows, so I should confirm that adding to `allarmed` and adding to the user set both tolerate being called again. A test should put two overstaying users in one zone and assert that both appear in the zone's user set.